The app crashes when it goes to the background while the quick new-task form is open on a KR's task list. This happens when the KR has ignored write rules or a visibility setting limited to departments or people. The system tries to save the screen's state, and the form's KR cannot be written into the saved state. The form should survive backgrounding like any other screen, for every KR the server returns, whatever its power and rule data. A regression test should cover this.

When the create button on KrTaskListActivity is tapped, a CreateQuicklyTaskDialog opens and holds the KR it belongs to. When the activity saves its instance state, that KR goes into the saved bundle with it. A KR fresh from the server with no power data saves fine. One that carries ignoreObjectivesRuleMatchDtoList or an objectivesPower with a customize list does not. The KR is probably stored as a Serializable somewhere in the dialog's arguments or state. Java serialization then walks into IgnoreRuleModel, ObjectivesPower, ObjectivesPowerCustomize and onward. Those classes are only Parcelable, so writing the bundle into a parcel fails with a not-serializable error, and the app dies on its way to the background.

The narrowest fix is to make the nested model classes Serializable as well as Parcelable. Those are IgnoreRuleModel, ObjectivesPower, ObjectivesPowerCustomize, PowerCustomizeDataListModel and DepartmentItem. The alternative the code suggests is to change how the dialog stores its KR, moving it to a Parcelable. That would touch the KR class and every place that passes it around as a Serializable, which is riskier than adding a marker interface. The Parcelable implementations stay as they are, so existing parcel paths are unaffected.

Every field reachable from these classes has to be serializable too. The lists are ArrayList or whatever Gson builds, which is fine. Strings and primitives are fine. PowerCustomizeDataListModel references UserInfo, and I still need to check that UserInfo is already Serializable. DepartmentItem implements MultiItemEntity, so I should confirm it carries no non-serializable state from that side. The other thing to check is whether any other class hangs off the KR and was never exercised because the server rarely filled it.

The test should reproduce the failure as the system triggers it. It puts a KR on the fake server with an ignored write rule and an objectivesPower whose customize list names the company's department. It opens the KR's task list and waits until the requests are answered and the title reads "KR1 任务". It then taps create and waits for the CreateQuicklyTaskDialog. Finally it calls callActivityOnSaveInstanceState and writes the resulting bundle into a real Parcel. Only the parcel write forces serialization, so saving into a Bundle alone is not enough to fail. The test passes if nothing throws.